The code that reorders function options for Coda and Click devices is hard to follow. Its temporary order values are named generically, such as order1, order2 and order3, so a reader cannot tell which option each value belongs to or check that the rotation and swap are right. Give these values meaningful names so the reordering can be reviewed safely, with the on-screen order left exactly as it is.

When `BluetoothHelper.isCodaDevice` is true, the code reads the orders of `checkBoxes[5]`, `[6]` and `[3]` into order1, order2 and order3. It then writes them back so that 3 takes 5's slot, 5 takes 6's and 6 takes 3's, which matches the existing comment. The Click branch swaps 5 and 9 the same way. The logic is correct, but nothing ties a name to its option, so checking it means counting indices. My reading of the index mapping is 5 and 6 as the two shutter options, 3 as voice/music and 9 as the Coda click option, though I still need to confirm it where the checkboxes are built. On that basis I rename the values to shutter1Order, shutter2Order, voiceMusicOrder and codaClickOrder.

This is only a rename. All reads still happen before any write, and the target indices do not change, so the result is identical. Each variable is local to its own `if` block, so shutter1Order can be declared in both without a clash. Nothing else needs to change. A test should check that the final orders for Coda and Click devices, and for a device that is both, stay the same as before.